The statement cache view wizard offers "explain through the stored procedure" even when the subsystem lacks the explain stored procedure (OPT_RUNSQL advisor status). Choosing it, or keeping it from a saved view, cannot work. The option should be unavailable and switched off in that case.

Today NewViewWizard knows only the view, the checker page and db2Version. CacheFilterPage sets its SP checkbox from view.useSP and always leaves it enabled, so nothing reflects whether the procedure exists. FilterWidget.showViewWizard already calls its own setExplainSPStatus(wizard) before opening the dialog, so that helper is probably the right place to hand the advisor status to the wizard. I will keep the availability on the wizard, default it to true so wizards opened from other places behave as before, and have CacheFilterPage enable the button from it. When the status says the procedure is missing, I also clear view.useSP. Otherwise an existing view would keep the option on and show a checked box that cannot be changed. Passing true does not turn useSP back on, because the user's own choice should stand.

The status has to reach the wizard before the page builds its controls, because the button reads the flag when it is created. FilterWidget sets it right after construction, and I need to check that its helper actually forwards the status. CacheFilterPage reads the flag directly, which probably works only because the two classes share a package. A test should check that when the procedure is unavailable, the checkbox is disabled and unchecked and view.useSP is false. With the default, the button should stay enabled and keep the view's setting.